The login-screen steps (type account and password, tick the protocol/privacy checkbox, tap login) are copied into both the login test and the app-start test. When the login screen changes, both copies must be edited in lockstep. One shared way to log in through the UI is wanted.

Today LoginTest's logIn helper builds a LoginActivity with Robolectric. It then fills et_account and et_password, checks cb_protocol_switch, and clicks tv_login. AppStart repeats those same four steps verbatim on whatever LoginActivity startNextActivity returns, logging in with "admin"/"admin123". The checkbox step is easy to forget, and a new required field or a renamed view would probably break only one copy. I'll move the sequence into AppHost, which already serves as the shared test helper holding startNextActivity and the toast reader. It will be a static logIn(Activity, user, password). Both callers then drop their EditText and CheckBox imports, and AppHost gains them.

I'll keep the parameter typed as Activity, not LoginActivity, because AppStart holds the result of startNextActivity as an Activity. It only knows it is a login screen from its instanceof check. The behaviour should stay identical: same view ids, same order, checkbox set before the click. The existing login tests and the start flow, which still screenshots the login screen before filling it, should pass unchanged. That confirms nothing about the steps moved except where they live.